AES encryption and decryption in SecurityCrypto give results that have nothing to do with the caller's data. Encrypting a string and then decrypting it does not return the original. Both operations should act on the content the caller supplies, so the round trip works.

In the encrypt path, the value handed to CipherUtils.encrypt is new String(iv), not the caller's content. The decrypt path passes iv to CipherUtils.decrypt, also ignoring content. Whatever the caller supplies, the output depends only on the IV and the key from securityService.get("aes_key"), so the round trip cannot reproduce the input. The fix is to pass content into encrypt, and to pass content.getBytes() into decrypt, since decrypt apparently takes bytes.

I am keeping the change small. The null/empty checks that report "-1" through callback.onError stay as they are. I am not sure whether iv should still feed into CipherUtils in some other way, so that needs a look. content.getBytes() uses the platform charset. If decrypt expects an encoded form such as Base64, that should be checked. A test should encrypt a string, decrypt the result, and assert the original comes back. It should also check that different inputs give different ciphertexts.